The member-profile tests in another package need to reach a party-organisation level the way a user does: wait for the folder's list, read its rows, then tap a member. OrganizationTest already has helpers that do this, but other packages cannot use them. The need is to reuse them there instead of copying them.

OrganizationTest has three static helpers. folder finds the PartyOrganizationListFolderFragment among the activity's fragments. rows waits until that fragment's swipe_refresh_layout stops refreshing and returns the texts of the rows in rv_list. tapRow performs a click on the item view at a given adapter position. All three have package-private access. That access is fine for OrganizationTest itself, but the new PmInfoTest lives in the ui.activity.pm package. PmInfoTest opens PartyOrganizationListActivity, waits for its rows and taps a member to get the intent that starts PmInfoActivity, so it cannot call these helpers.

I can copy the logic, or move it into a shared utility such as TestServer. Making the three methods public is the smallest step. It keeps one copy of the wait-for-refresh logic, and OrganizationTest's own tests stay as they are. folder is made public as well, because callers may need the fragment directly; rows and tapRow could call it from inside OrganizationTest either way. Nothing in the behaviour changes. The real check is PmInfoTest: it opens a level and taps row 1, then expects the profile to show the right name, organisation path and title.